The payment list adapter, like the other list adapters in the app, casts every `findViewById` result to the exact view class its variable is declared as. These casts are redundant and clutter the row-binding code. The IDE or lint also probably flags them. The casts should go wherever the declared type already tells the compiler what comes back. Row behaviour should stay exactly the same, and the cleanup should be applied the same way across the sibling adapters.

In `getView`, the payment adapter looks up its top, bottom and no-action layouts, the type, date, status and amount text views, the copy, copy-for-subscription and delete layouts, and the payment-type image. Each lookup carries an explicit `(LinearLayout)`, `(TextView)` or `(ImageView)` cast. Because the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, every one of these casts restates the declared type. I only drop the cast. The declarations, the `final` modifiers and the ids stay as they are, so the listeners and visibility logic further down see identical references.

I won't turn this into a view-holder or binding refactor, even though the section adapter already uses a holder. That would change how rows are recycled, which is beyond a cleanup. The multi-line `copyForSubscriptionLayout` lookup keeps its line break. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as before. The one place a cast must stay is where the target is not a `findViewById` result, such as `(LinearLayout) convertView` in the section adapter.

The same edit goes into the section and installment adapters, including the `Button` and `EditText` lookups. The fact that these files compile without the casts is the main check. A quick run of the payment list that confirms rows render and the copy and delete actions still respond covers the rest.